The ad flow has no view model for the preview step, so that screen cannot be wired up. The ad repository and the ad preview screen should both read the shared ad settings state directly, rather than being built through the repository provider helper.

Right now `catalogEventHandlerProvider` builds its `AdsRepository` through `RepositoryProviders.provideAdsRepository(getSingletonCImpl(this))`. `AdPreviewViewModel` in the factory helper gets its repository the same way. The factory has a branch for `AdSettingsStepViewModel` but none for a preview-step view model. I'm adding an `AdPreviewStepViewModel` branch that takes the logger, the shared `AdSettingsState`, `AdsBackend`, and the view-model factory from `provideViewModelFactory`. At the same time I'm making `AdsRepository` and `AdPreviewViewModel` take the `AdSettingsState` from `adSettingsStateProvider` directly, so every ad step sees the same draft.

The lazy provider still wraps construction, so the repository is built once, on first access. I need to check whether `provideAdsRepository` has other callers before dropping it. Tests should check three things: the repository's state is the same instance the step view models receive; creating `AdPreviewStepViewModel` through the factory helper succeeds; and other classes still fall through to the delegate.